Creating a task and checking its status send the audit/question item text unescaped in the URL query string. When that text holds characters such as &, =, #, spaces or non-ASCII characters, the server receives a truncated or mangled QUESTIONITEM value, or the request breaks outright. The value should reach the server exactly as entered, whatever characters it contains, so that tasks are created and queried against the right question item.

In TaskCheckMgr, both the EXEAPP_CREATETASK and EXEAPP_GETTASKSTATUS requests build the URL with String.format and drop auditses straight into the QUESTIONITEM slot. Any reserved character in that string changes how the query is parsed. An ampersand starts a new parameter, a hash starts a fragment, and spaces or multibyte text may not survive the HTTP layer. The other parameters come from fixed configuration or IDs, so auditses is the free-form one that needs escaping. The fix is to wrap it in Uri.encode at both call sites and import android.net.Uri. I'm choosing Uri.encode over URLEncoder.encode because it needs no charset argument or checked-exception handling, and it writes spaces as %20 instead of +. The same unescaped pattern exists for QUESTIONITEM in TaskMgr's reset call and SampleDetailMgr, and for the password in LoginMgr's register call, so those get the same treatment.

Edge cases: Uri.encode returns null for null input, and String.format then writes "null", which is the same thing it writes today. Plain alphanumeric values pass through unchanged. The logged URL will now show the encoded form, which is fine. The auth hash is computed from md5key before the URL is built. Whether md5key includes auditses, and whether the server checks it against the raw or the decoded value, still needs a look. A test should build the URL with a value containing &, =, spaces and Chinese text, and confirm that parsing the query gives back exactly the original QUESTIONITEM.